The group hierarchy DAO is out of step with the rest of the code. Workflow presets are now looked up by id through the preset service, action type ids are Longs, and an organisation's cached settings and group resolver are reached differently. After saving a new hierarchy, the organisation's cached group data must still be dropped and reloaded, so users see the new groups straight away.

Today the DAO resolves each WflPresetGrps mapping with findPreset(workflowPresetId, orgId). After inserting the new hierarchy it calls context.getOrgCache(orgId).refresh(conn, true). It passes workflowPreset.getActionTypeId() straight to WorkflowActionTypeDao.getClassName. The preset id lookup is now findPresetById on the preset service, which WorkflowPresetGroupMapper uses too. The org's cached state lives on the OrgTheme returned by getOrganization. The action type id is probably a Long now, while getClassName still takes an int, so I narrow it with intValue(). I should check that the action type id can never be null there.

For the refresh I use flushCache(conn, true) and not just refreshConfig. Reloading only the config would leave the old group resolver cached. flushCache drops the resolver for the org through dropCachedResolver and, with reload true, resets the theme cache at once. A test should save a changed hierarchy and check that the next group resolution shows it. It should also check that preset-to-service-type mapping still resolves the right endpoint class.